A purchase that the store still reports as pending, such as one the buyer will pay for later in cash at a shop, gets replayed to the backend and acknowledged as if it were paid. It should be credited only once the payment completes, and then it should go through normally.

When the store's purchases are replayed, each one's purchaseTime is read and any purchase younger than VALIDITY goes ahead. That means taking its token and the user's uid, querying product details and reporting it to the backend. The purchase state is never checked, so a PENDING purchase is treated like a PURCHASED one. The fix is to require getPurchaseState() to be PURCHASED in the same condition as the age check. A pending purchase then falls through and stays in the store's list, so a later replay after payment picks it up. This is less work than rejecting it further down the flow. One edge case is that purchaseTime is probably the original time, so a purchase left pending long enough may pass VALIDITY and never be replayed. That needs a look.

A test should replay a pending purchase and confirm that no ack request is sent and nothing is stored under its token. It should then mark the purchase paid, replay again, and confirm the ack carries the token and the product id.